On a fresh install, the app now shows the three-page guide between the splash and the login screen. The README's start walkthrough still assumes login opens straight after the splash, so it no longer reaches the main screen. The walkthrough should show the guide too: page through it, print what each page says, tap 立即体验 on the last page, and then carry on to login as before.

Right now the walkthrough dismisses the consent and update popups and idles for SPLASH_PAGE_STAY_MILLIS. It then treats the next started activity as the login intent and fills in et_userName. The splash now sends a first-time user (SP_LOGIN_FIRST still true) to GuideActivity instead of login. So the next started activity is the guide, and the login field lookup would come back null. I want the walkthrough to follow the real route rather than skip the guide, because the point of it is to print each screen a new user sees. So I open the guide from the started intent and find vp_guide. I move it to page 1 and then page 2, idling the main looper each time. For each page I print the texts of that page's fragment view, fetched through the FragmentPagerAdapter the same way GuideActivityTest does it. The first page is probably already printed when open() shows the activity, so the loop starts at 1.

The start button exists only in the last page's layout. GuidePageFragment now wires it to route to login and finish the guide. So I click it only after page 2 is current, when that fragment is attached and guide.findViewById can reach it. After the click, getNextStartedActivity should return the login intent, and the rest of the flow stays the same. StartTest separately pins down the order: guide, then login, with the guide finishing.